The load-more RecyclerView widget calls short, unclear methods (N0, Y, J, c2, k, f) that are not the public RecyclerView API. It does not build against androidx, and scrolling to the end never triggers loading or refreshes the footer. It should use the real API.

The class overrides a method called N0 with @Override and, inside it, calls lm.Y(), lm.J() and c2() on the LinearLayoutManager. The refresh runnable calls getAdapter().k(getAdapter().f() - 1). None of these names are in the public androidx RecyclerView API, so the class probably fails to compile, and the scroll hook is never invoked. I map each call to its public counterpart. The override becomes onScrolled(dx, dy). The counts become getItemCount(), getChildCount() and findLastCompletelyVisibleItemPosition(). The footer refresh becomes notifyItemChanged(getItemCount() - 1). I keep the rest of the logic as it is, including the isLoadingMore guard that returns early until resetLoadMore clears it.

The footer index works because LoadMoreAdapter reports getDataCount() + 1 items and binds the footer at the last position. Its own setLoadState uses the same getItemCount() - 1. I still need to check other widgets in the package for similar unclear calls. A test should scroll a LinearLayoutManager list to its last item and assert that load-more fires once. It should also assert that a second scroll is ignored until reset, and that the footer position is the one that gets notified.